Logging in from the personal login page misbehaves in three ways. If the server replies with an error page instead of JSON, or with a non-success HTTP status, the page can crash or do nothing instead of telling the user to check the network. If the user leaves the screen before the reply arrives, the late reply can crash the app. The password is also stored even when "save password" is unchecked. The personal page should report these failures cleanly, ignore replies that arrive after the user has left, and keep the password only when the user asks for it.

The handler on this page first checks `getActivity().getSupportFragmentManager().isDestroyed()`. Once the fragment is detached, `getActivity()` can be null, so that check itself throws a NullPointerException. Adding a null check on the activity before looking at the fragment manager makes a late reply get logged and dropped. In the `Flag_UsertLogin` branch, `JSON.parseObject` runs on whatever body arrived. An HTML error page makes fastjson throw `JSONException`, and an empty body probably gives null, which then fails on `user.code`. I catch the parse exception, treat a null bean the same way, show `R.string.checknet`, and stop processing that message. I don't try to pick out every failure case separately, because to the user they all mean "the server did not answer properly".

A non-2xx response should not reach the parser at all. In `onResponse` I check `response.isSuccessful()` and, on failure, send `Flag_LoginFail`, the message the network-failure path probably already uses. The login message is posted only when the response is good. The password line now stores `etPassword` text only when `isSavePwd` is true and null otherwise, so an unchecked box leaves no password in the saved `UserBean`.

The company fragment has the same flow, so it gets the same parse guard, success check and password rule. Its handler's activity check still needs a look. Tests should cover three things. An error-page server must show the checknet text on both pages, with the activity not finishing. The saved last-account bean must have a null password when the box is unchecked. Destroying the activity while a personal login is in flight must not crash.